In the ape memory game, taps are still counted when no round is running, for example after a round finishes or after a miss. A second wrong tap in the same round brings up another "wrong field" dialog. Taps outside a live round should do nothing, and each miss should give exactly one dialog.

Right now touchField always increments touchSort, reveals the tapped field and compares it with the expected number. Nothing stops it once a round has been won or lost. A stray tap on the board after a finished round, or before the start image goes away, moves the counter forward. After a miss, every further wrong tap calls levelCompleted(false) again and stacks up another dialog. The guard belongs at the top of touchField. Input is ignored while imageViewStart is visible or when touchSort has already reached levelPreferences.getNumbers(). On a miss I push touchSort up to that limit so the round counts as over. I could disable the views instead, but one check on the counter reuses the state the game already keeps. The flash timer can also still be running from an earlier round, so I cancel timer[2] before I make a new one.

The test uses three numbers. It plays level 3 through, taps again after the win, then flashes the next round and taps 2, then 1, then 2. It checks that the "Wrong field in level 3" confirmation comes up and that ShadowDialog records exactly one shown dialog. This proves that both the tap after the win and the taps after the miss are ignored.